Deleting a directory in the S3-backed DFS client also wipes unrelated sibling directories whose names start with the same characters. For example, deleting "logs" also removes everything under "logs2". Directory deletion should remove only that directory's own contents, so users don't lose data by accident.

Today deleteDirectory goes through every bucket from listAllBuckets. In each one it calls listFiles with getKey(dirPath) as a plain string prefix and deletes every key returned. The prefix has no trailing '/', so S3 matches on leading characters only. That is why "logs" also catches keys under "logs2". The fix is to append '/' to dirPath before building the key, so only keys inside the directory match. I leave the path alone when it already ends in '/', to avoid producing "//". I also leave it alone when it is empty, so that an empty dirPath still means the whole user/service prefix. I assume getKey just prepends the user and service segments and keeps the trailing slash. That still needs a check. The javadoc should say the prefix now ends in '/'.

The all-buckets behaviour stays as it is. A test should write "logs/a.txt" and "logs2/b.txt", delete "logs", and then assert that the first file is gone while the second still exists.